The mosaic picker loads its thumbnails through an image-loading API whose names are unreadable. It calls h.i.a.b.d(context), then chains a(...), c(...) and a(...) to a builder typed j_2<Drawable>. It also imports DefaultImageIds from a package that is moving. Nobody can tell from these names which call sets the placeholder and which sets the error image. That makes the adapter hard to maintain. The adapter should keep showing the same thumbnails, placeholder and error image as today, with the calls written in the image library's real, readable names.

In onBindViewHolder, MosaicAdapter picks a source based on the item's url. When the url is empty, the blur and mosaic items load their drawable resource by imageRes. When it isn't, the shader items load a thumbnail from AssetNames.getThumbPath. Both branches chain a call that takes DefaultImageIds.default_load_image and another that takes DefaultImageIds.default_load_error, then hand the builder to holder.image. The chain is readable only by guessing which short method does what. Across the surrounding code, the same short calls line up with Glide's with, load, placeholder, error and into. The import for DefaultImageIds also needs to follow that class to app.photo.core.

I am mapping each call one to one onto Glide's public API rather than pulling out a shared helper. MosaicDialog is being converted to the same names at the same time, so the two files stay consistent. Keeping both branches as they are keeps the risk low. The builder type becomes RequestBuilder<Drawable>. The resource branch keeps boxing imageRes with Integer.valueOf so the integer-resource load overload is still the one called. The asset branch passes the path string as before.

The order and meaning of each call have to stay the same. The call that takes default_load_image must become the placeholder and the one that takes default_load_error must become the error image, not the other way round. The Glide dependency probably needs to be declared in the build, and the other callers of the old DefaultImageIds package still need checking. A test should bind one item with an empty url and one with a shader name, then check that each ImageView gets a request for the right source. The drawn image won't be meaningful in a unit test, so that is not worth checking.